On the login screen, the two agreement links in the consent text open the wrong pages. Tapping the registration protocol link opens the privacy agreement, and tapping the privacy agreement link opens the registration protocol. Each link should open its own document, so users read what they are agreeing to.

In LoginFragment the agreement text is built from clickable spans made with SpanTextUtil.buildClickableText. The span labelled with registerProtocol launches WebViewActivity with ApiPaths.privacyAgreementUrl(). The agreement2 span launches ApiPaths.registerProtocolUrl(). The comments above each span describe those same crossed targets, so code and comments agree with each other, but both are wrong. The fix is to swap the two URL calls so registerProtocolSpan opens registerProtocolUrl() and agreement2Span opens privacyAgreementUrl(), and to correct the comments to match.

I could instead swap which label text each span uses. That would change the visible order of the sentence, which probably reads correctly now, so swapping the targets is the smaller change. I assume agreement2 is the privacy agreement label. That is worth confirming against its string resource before relying on it. A UI test should tap each span and check that WebViewActivity is launched with the matching ApiPaths URL.